In the UI helpers class, the artist row helper, `ArtistItem`, sits between the earlier helpers and the media item row helper. That breaks up the class's layout and makes the media row harder to find when reading top to bottom. I want `ArtistItem` to be the last method in the class, after the media item row, with its signature, documentation and behaviour exactly as they are now. Callers must not notice any difference. This is a readability cleanup only, so the artist row should keep emitting the same node, texts and action button.

Today `ArtistItem` takes an `ArtistModel`, an index, a size, a modifier, an action, a kind, trailing content, a selected flag, a composer and a changed mask. It falls back to `Modifier.Companion` when the modifier argument is not a `Modifier`. It builds a `NodeInfo` labelled "SongItem" with `checked` set from `selected` and emits it through `Emit.node`. Inside, it writes the item's name, then the link's name if `item.link` is non-null, then the trailing content. When `onAction` is present, it adds an "IconButton" leaf whose modifier comes from `androidx.compose.foundation.a_2.f`. The method sits just before the media item row helper, which draws a thumbnail, title and artist and uses mask bits to skip its two optional contents.

The need is only about placement. The media item row is the more general helper, and keeping the artist row before it reads out of order. So I move the whole `ArtistItem` method, including its doc comment, to the end of the class, just before the closing brace and after the media row's body. Nothing else in the class needs to shift.

I'm tempted to tidy the method while it is open. Its comment talks about an "online song item" and "first author", and the node label is "SongItem", even though the parameter is an artist model. I'm keeping the body and the comment character for character the same. Changing the label or the text could affect anything that matches on that node name, and mixing a behaviour change into a move would make the move harder to check. If the wording needs fixing, that is a separate change I would look at on its own.

Edge cases matter only in that they must survive unchanged. A null `item.link` still skips the second text, and a null `onAction` still leaves out the icon. A modifier that is not a `Modifier` still falls back to the companion. The unused `index`, `size`, `kind` and `changed` parameters stay in the signature so callers compile as before. Java overload resolution and static method lookup don't depend on where a method sits in the class, so no caller has to change. I should still search for anything that reflects over declared methods in order, which is probably nothing.

A test should pin down that `ArtistItem` still emits a node labelled "SongItem" with `checked` equal to `selected`. It should also check that it emits the name text, emits the link name only when a link is present, and emits the action icon only when `onAction` is non-null. The same assertions before and after the move show that the relocation left the output unchanged.